The agent registration tests press dialog buttons by finding the dialog's view model and calling its handler method by name, using strings like "onRightClick" and "onDismiss". This skips the real button. If a button's id, visibility or click wiring breaks, the tests still pass, and renaming a handler only fails at runtime with a reflection error. The tests should press the dialog's actual buttons the way a user does: the right action button on the KYC-failure dialog and the submit button on the how-to-photograph dialog. That way they exercise the real UI path.

Right now `tapDialog` takes a handler name. It waits for `SdkJobs.idle()` and pulls the view model out of the latest dialog's window. Then it calls `getMethod(button, View.class).invoke(vm, null)` on it. So the KYC-failure case invokes `onRightClick` directly, and the Aadhaar and PAN photo hints invoke `onDismiss`. Nothing checks that a button with that behaviour exists or that its click listener reaches the handler. The method also has to declare `throws Exception` only because of the reflection.

I'd rather locate the view in `ShadowDialog.getLatestDialog()` with `findViewById` and tap it through `Jobs.tap`. That is the same kind of helper the rest of the test uses for screens. I could keep reflection and only assert that the button exists, but that would still skip the listener, so tapping the view is better. The parameter becomes an `int` id. The three callers pass `R.id.rightActionButton` for the manual-verification path and `R.id.btnSubmit` for the photo-instructions dialog. `btnSubmit` replaces `onDismiss`, so the submit button presumably runs the code that opens the cropper. I still need to confirm that in the dialog layout. The `throws Exception` can go, and the `View` import may no longer be needed. The private `vm(...)` helper may lose its only dialog use, so I should check whether it is still used.

One edge case: if `findViewById` returns null because the id isn't in the dialog's layout, the tap should fail loudly rather than silently do nothing. I'll check what `Jobs.tap` does with a null view. The existing assertions stay as they are: the result fragment appears with "Pending" status, and the Aadhaar name gets populated after the photo. They now show that the real buttons drive those outcomes.